When a verse is tapped, the "verses" analytics event records the verse from before the tap, not the one tapped. It should name the verse actually chosen. The fragment also leaves its Bible database open after its view is destroyed, and that connection should be released.

In the verse click handler, the ITEM_ID for the "verses" event is built from bookCode, chapter and the field verse. A comment already admits that verse still holds the value from before the tap, because it is updated only after logging. So every event names the previous verse. Moving the update above the logging would work, but that comment warns it changes what analytics records. Building the ID from position + 1 instead reads the tapped verse directly and does not depend on statement order. That assumes verses are 1-based and position is the 0-based row, which probably holds and is worth confirming. A test should tap a row and check that ITEM_ID ends with that row's verse number.

Separately, bibleDatabase is probably opened per view. Nothing closes it when the view goes away, so I close it in onDestroyView after calling super. I still need to check that no code touches bibleDatabase after the view is destroyed, and that it is reopened when the view is recreated.